The login screen's fragment, like the other agent screens, is written against a fragment base class and helpers whose names are unclear: lifecycle hooks called `y` and `I`, value reads through `d()`, observation through `e(o(), …)`, and panel swaps through an opaque transaction type. Nobody can tell what these do without digging, and they don't match the AndroidX Fragment, ViewModel and LiveData APIs the app is meant to use. I want the login screen expressed in the standard AndroidX API, with the same panel behaviour, so it can be read and maintained like ordinary Android code.

Today `LoginFragment` extends `x_2`. It inflates `R.layout.fragment_login` in `y(inflater, container)`. In `I(view)` it obtains `AgentViewModel` through `new d_2(M()).f(...)` and attaches `LoginFragmentObserver`s to `status`, `login` and `fastAccess`, plus a `WarningObserver` on `networkState`, all through `e(o(), …)`. `updatePanel` reads values with `d()` and chooses a panel. Fast access forces the login panel. Otherwise status 5 (`STATUS_AUTHORIZED`) shows `MainActiveFragment` and anything else falls back to the login panel. `showLoginPanel` picks `SignInFragment` for a null or empty login and `SignedInFragment` for any other text. Each swap builds `new a_2(g())`, calls `g(R.id.login_fragment_container, f, null)` and `d(false)`, and records `currentPanel` so an unchanged state does not replace a panel with a fresh copy.

The problem is readability and fit with the library. These names carry no meaning, and the same pattern repeats across `MainFragment`, `SettingsFragment` and `WaitingFragment`. I'm moving all of them together, so this file should follow the same mapping. The base becomes `Fragment`. `y` becomes `onCreateView(inflater, container, savedInstanceState)` and `I` becomes `onViewCreated(view, savedInstanceState)`, which also brings in `android.os.Bundle`. The view model comes from `new ViewModelProvider(requireActivity()).get(AgentViewModel.class)`. That keeps it activity-scoped, which is what the shared `AgentViewModel` across these screens probably relies on. Observation becomes `observe(getViewLifecycleOwner(), …)` and reads become `getValue()`. Using the view lifecycle owner matters, because observers registered in `onViewCreated` should die with the view and not pile up when the view is recreated.

For the panel swaps I use `getChildFragmentManager().beginTransaction()`, then `replace(...)`, then `commit()`. The container `login_fragment_container` lives inside this fragment's own layout, so the child manager is the right owner. The old `g()` was probably that, but I should confirm it. I read `d(false)` as a plain commit that does not allow state loss, so `commit()` and not `commitAllowingStateLoss()`. I'm not switching to a navigation component or to view-visibility toggling. The `currentPanel` guard already expresses the intent, and replacing fragments in the container keeps behaviour identical.

I'm also renaming `updatePanel` to `showPanelForState`, which says what it does. `LoginFragmentObserver` probably calls it by the old name, so that class needs a look and an update. The same applies to anything else that calls `updatePanel`, and to `WarningObserver`'s expectations about the host type now that it receives a `Fragment`.

Edge cases stay as they are. A null model or null `login` source still yields a null login, treated like "". The `currentPanel` checks still short-circuit for `STATE_MAIN`, `STATE_SIGNIN` and `STATE_SIGNEDIN`. One thing to keep in mind is that `currentPanel` is a field, while the child fragment manager restores its fragments after recreation. Whether that interplay behaves the same as before is worth checking, not assuming.

A test should pin down the panel choice for each combination. Fast access on shows the login path regardless of status. Status 5 with fast access off shows `MainActiveFragment`. Other statuses route by login emptiness. Repeated updates with the same state must not issue a new transaction. Tests should also confirm that the observers stop after the view is destroyed, and that the panel appears in `login_fragment_container` through the child manager.